When several videos are picked in the chat screen, each one is compressed and every compression callback, whether success, each error kind or cancel, repeats the same few lines that count down the pending compressions and close the loading dialog when the last one finishes. Six nearly identical copies make it easy to change one and forget the others, which would leave the dialog stuck or closed too early. I want that bookkeeping kept in one place. Users should see no difference: same dialog timing, same toast messages, same logging.

Right now the picker result handler keeps a local `groupUpCount` for the videos being compressed at once. On success, inside code that already runs on the UI thread, it decrements the counter, dismisses `mLoadingDialog` at zero, then builds and sends the video message. Each failure callback (`srcDstSameFilePathSame`, `onNoVideoTrack`, `lowMemory`, `otherError`, `cancleCompress`) opens its own `runOnUiThread` block, repeats the same decrement-and-dismiss, and then toasts a message. That is the caller's errMsg, "压缩失败" plus the code, or "已取消". The logic is right, but it is copied in six places.

I'll add two local functions next to `groupUpCount`, before the loop. One ends a compression: it decrements and dismisses the dialog when the count reaches zero. The other handles a failed compression: it posts to the UI thread, calls the first, and toasts the message it is given. Local functions fit better than private members here. The counter is a local `var` scoped to this one result, and Kotlin closures can capture and change it, so I don't have to promote it to a field that could leak state between picker results. The success path calls the plain end function directly, because it is already on the UI thread and must stay ahead of sending the message. The failure callbacks each become a single call. `otherError` keeps its `LogUtils.e` call before that call, so the log line is unchanged.

The order inside each failure stays the same: count down and maybe dismiss, then toast. Every change to the counter still happens on the UI thread, so overlapping callbacks still apply one at a time, as the existing comment says. The design assumes each compression reports exactly once, through success or one error. A library that fired both an error and cancel for the same job would decrement twice. That was already true of the copied code, and I'll note the assumption in a comment rather than change behaviour. Nothing else in the handler, such as the MIME check or the count increments, needs to change.

A check should select several videos and make some succeed, some fail with different errors, and one get cancelled. The loading dialog should stay up until the last one reports and then close exactly once. Each failure should still show its own toast text, and successful ones should still send their messages.